The OrderDao interface imports a type called `g_2` from kotlinx.coroutines.flow and uses it as the return type of its stream-returning queries. That package has no such type, so the DAO does not compile. Every caller that collects these order streams is blocked. The reactive queries should return the library's standard stream type, so the DAO builds and callers can collect from it normally.

OrderDao has six queries meant to stream results. They are getRunningOrderList, getAllReceiptOrders, getDoneOrderList, getOrderAsFlow, getBindOrders and getRequestedOrders. Each returns `g_2<…>`, imported from kotlinx.coroutines.flow. That name is unclear, and I know of no such type in that package. The import cannot resolve, so the interface fails to compile. The intent is plain from context: getOrderAsFlow names the type in its own name, and the new PaymentViewModel calls `repo.getOrderAsFlow(it)` inside `flatMapLatest` and then `shareIn`, which only works on a kotlinx Flow. So I am replacing the import with `kotlinx.coroutines.flow.Flow` and changing the six return types to `Flow<…>` with the same element types. I am not adding a typealias named `g_2` as a quick fix. That would keep a meaningless name on the public API.

The synchronous methods stay as they are: getBlockPickUpOrderList, getHomeOrderItem and getOwnRunningOrderCount. Nullability is kept exactly, so getOrderAsFlow still emits `Order?`. PaymentViewModel depends on a null emission to close the screen. Any implementation of OrderDao, and any repository that passes these streams through, probably also uses `g_2` and needs the same change. I still need to check those. A test should confirm that getOrderAsFlow emits null for a missing order, and that the list queries emit again after the underlying orders change.